Across the app's activities, the field that holds the server base URL (read from the linkkk string resource) is named `mystring`. That name says nothing about what the field holds. Every request and download URL in these screens is built by appending an endpoint or "uploads/" path to it, so readers have to trace back to onCreate to learn that. The field should carry a name that says it is the server base URL, used the same way in every activity that has it, including the comments that mention it. No behaviour should change: every URL must come out exactly as before.

In this activity, onCreate reads the base URL from R.string.linkkk into a package-private String field named `mystring`. That field is then the prefix for every network call in the class. The download tasks build `mystring + "uploads/" + name` for each slide file. The doctor slide fetch appends "newdoctorpostslide.php?doctor_id=" plus the stored finaldoctorid, which defaults to "0". The product slide task appends "gettingproductslideforlocal.php" with productid and valuee. Three POST update() methods target "deletevisualidpro.php", "tblforstoringviewslide.php" and "updatevisualidpostion.php". The code works. The problem is only that the name hides the field's meaning. Even the comment above the assignment has to explain that it is the base URL every request is appended to.

I'll rename the field to `serverUrl`. It is short and says what it holds, and the existing comment already describes it in those terms. I could introduce a shared constant or helper class for the base URL, since the same resource read repeats in many activities. That would change structure and initialisation timing, though, and this task is purely about readability. A plain rename keeps every activity reading the resource in onCreate as before and leaves the value and its lifecycle untouched.

The rename has to be complete and consistent. In this class that covers the declaration next to mProgressDialog, the onCreate assignment, and every use inside the inner AsyncTask and update() classes. Those inner classes reach the outer field directly, so a missed use would fail to compile rather than fail quietly. I'll let the compiler confirm that nothing is missed. The other activities hold their own copy of the field. Some of them declare it on the same line as other fields, as in visvieweslide and viewrcpareportpage2. They get the same rename. Comments that mention the old name need updating too, for example in rcpapage3, doctorapprovalMainActivity and viewrcpareportpage2, so they don't point at an identifier that no longer exists. I also need to search the rest of the project for any remaining `mystring` references, in case some class reaches another's field. Those fields are package-private, so that is possible.

There are no new edge cases because the strings are built identically. Anything that could have been null before, such as a task started before onCreate assigned the field, behaves the same way after the rename. I won't change that here.

For testing, the useful check is that the generated URLs are unchanged. A test could build the viewslidetodoctor slide fetch URL with a known doctor id and the default "0" and compare it against the resource value plus the expected endpoint and query. It could do the same for an uploads download path. Beyond that, a clean build and a quick run through the slide screens, to confirm requests still reach the same endpoints, should be enough.